The card payment binding resolves its child views through a project-local lookup helper, `ViewFinder`, instead of the view binding library's own lookup. Sibling bindings do the same thing, but not in one consistent way: some call `findChildViewById`, others call an unclearly named `write`. This makes the binding code harder to trust and maintain. I'd like the card payment binding, and its sibling bindings, to find child views with the library's standard child lookup. Their behaviour must not change: the same views in the same order, and the same first-missing-id reporting when a view is absent.

Right now bind in `CardPaymentBinding` walks a fixed chain of lookups: `amountInput`, `amountLL`, `bodyText1`, `bodyText2`, `cardsLL`, `cardsRV`, `createPaymentButton`, `headerText1`, `headerText2`, `saveCardSwitch`, `saveCardText`. Before each lookup it sets `id` to that view's resource id, and each null check guards the next step. So the first missing view stops the chain, and `id` still names it. Once every view is found, the root is cast to `ContainerLayout`. Every one of those lookups goes through `ViewFinder.findChildViewById`.

The problem is the helper, not the chain. `ViewFinder` is our own class with an unclear name. The sibling bindings reach the same kind of lookup through it under different method names: `findChildViewById` in some, `write` in others. Nothing about the behaviour needs our own wrapper. The view binding library ships `ViewBindings.findChildViewById` for exactly this job, so each binding should call it directly.

I keep the nested structure, the `id` bookkeeping and the lookup order exactly as they are, and swap only the call target. It is tempting to flatten the chain or fall back to `root.findViewById`, but either one risks changing which id is reported first. A plain `findViewById` on the root could also match the root itself, while the library call probably searches only beneath it. That difference is worth keeping.

In this file the lookups already assign straight to typed locals without casts. So the library's generic return should slot in without new casts, but I'll still check each declared type compiles. The file needs an import of `androidx.viewbinding.ViewBindings`. `RecyclerView`, `MessageInputLayout`, `LinearContainer`, `MessageReceiptIcon` and `SwitchView` are all `View` subclasses, so they fit the library's bound. The `ContainerLayout` cast of the root is untouched.

The same swap has to happen across the other bindings that use `ViewFinder`, including the ones calling `write`. One of them can then drop its `ViewFinder` import. Whether `ViewFinder` itself can go afterwards depends on whether anything else still calls it, and that still needs a search.

A test should inflate the card payment layout and confirm bind returns a binding with every field populated. A second case should use a layout missing one view midway, say `cardsRV`, and check that bind fails naming that id rather than a later one. That pins down that the lookup order and the first-missing-id behaviour are unchanged. A check that a view carrying the searched id on the root itself is not returned as a child would also confirm the scoping.